Restore-from-cloud failures are reported using generic UI states (Idle, Loading, Error). Idle stands for a missing token and Loading for a connection timeout, so callers must decode them. Failures should carry their real meaning, so that callers branch on what actually went wrong.

Right now restoreFromMyCloud and restoreAllFromMyCloud return failures as UiState. A null token comes back as UiState.Idle. A failureCode of -1 comes back as UiState.Loading. Any other code comes back as UiState.Error, carrying the code (0 when null) and the text. The onFail handler in BookMoveDispatcher then maps Idle to "mebvalidinvalidtoken", Loading to "Connection timeout", and Error to its description. None of this mapping is visible in the types. The cause is that a UI state type is being reused as a failure type.

I'd add a dedicated failure type, RestoreFromMyCloudFailure, with InvalidToken, ConnectionTimeout and Error(code, description) cases. Both restore functions would emit it, and the dispatcher's when would match on it. Which failure gets which message stays the same. The same applies to the -1 versus other-code split and to the `?: 0` default. I keep the else branch. Other callers of these functions probably still expect UiState and need a look. Tests should pin down that a null token maps to InvalidToken, -1 maps to ConnectionTimeout, other codes map to Error with the code preserved, and that the dispatcher passes on the same strings as before.